The menu tests leave three user-facing flows only partly checked. Picking the English subtitle only confirms that the buy prompt appears; nothing checks what happens when the user answers it without having paid, or after paying. Choosing a voice kit in the costume menu, and then turning it off again, is not tested at all. Entering a serial code that the licence server refuses is also untested. Each flow needs a test that pins down its visible result: whether the item is recorded as purchased, which dialog follows, and which voice kit is active.

Today the subtitle test sets "no subtitle" and checks that the setting is -1. It then checks the English radio button and asserts two things: the "no subtitle" button is still checked, and a dialog tagged BUY_ITEM_DIALOG is showing. The test stops there. It would still pass if answering that dialog bought the subtitle with no payment, or failed to buy it after payment. I want the test to follow the dialog through and check the purchase record each time.

So I will keep a reference to the English button and check it once with nothing paid. I answer BUY_ITEM_DIALOG through its negative button, run the host for 300 ms, and assert that the PurchaseInfo from getSaveDataManager().getPurchasedItem() does not report "字幕(英語)" as purchased. Then I call PaidStore.pay(), check English again, and answer the dialog the same way. This time "字幕(英語)" should be purchased and a BUY_COMPLETION dialog should be showing. Using the negative button as the answer in both passes is unusual, and I still need to confirm that it is the button this dialog's purchase is wired to. One edge case matters here. I read the PurchaseInfo once, before paying, and reuse it for the final assertion. That only works if getPurchasedItem returns the live object and not a copy. I need to check that; if it returns a copy, I will fetch it again after paying.

The voice kit flow is untested. In the costume menu, tapping costume_item_02 should open CHANGE_VOICE_DIALOG, and its d_btn_change should make voiceKitID() return 1. Tapping the same item again should open ITEM_VOICE_DATA_DIALOG, and its d_btn_change there should return voiceKitID() to 0. I run the host for 100 ms between the two taps so the first dialog's work has settled before the second tap.

The serial-code refusal is the hardest case, because it goes out to a server. I would rather not touch the real service, so the test starts a local stub, LicenceServer, from a stubserver package. That stub and its wiring live in other files and still need to be written or checked. The test always stops the stub in a finally block, so a failed assertion cannot leave it running for later tests. The flow probably needs an account on the device, so I add a "com.google" account through the AccountManager shadow; that explains the two new android.accounts imports. The user taps costume_item_10, chooses d_btn_get_code in BUY_ITEM_DIALOG, types "ABCD1234" into dialog_edittext in SERIAL_CODE_INPUT_DIALOG, and confirms with d_btn_change.

The server reply comes back asynchronously, so a fixed wait is fragile. Instead I poll: up to 100 rounds of AppHost.run(100), stopping as soon as the fragment manager holds SERIAL_CODE_NG_DIALOG. If the dialog never appears, the dialog(...) lookup that follows will fail the test plainly instead of letting it hang.

Together the assertions should pin down the behaviour. The subtitle stays unpurchased until PaidStore.pay() is called and is purchased afterwards, and the completion dialog then appears. The voice kit ID goes 1, then back to 0. A refused serial code shows a message containing "このシリアルコードは使えません", and "りこ(ゆかた)" is not recorded as purchased.